Across the app, fragments open other screens by passing bare integers to the _INTERFACE_WITHP navigation call. 16 opens the web page view, 4 the login screen, 5 registration and 22 forgot-password. Nobody reading a call site can tell which screen a number means, and a typo silently opens the wrong screen. Navigation targets should be referred to by readable, shared names, with behaviour staying exactly as it is now.

In this fragment's click handler, the tv_get_app, tv_get_small and tv_get_public cases each call mFunctionsManage.invokeFunction with BaseFragment._INTERFACE_WITHP and a Serializable array. The array holds the literal 16 and a fixed URL, so all three open the web view. The same 16 appears in the card page view, ToolsFragment, LoginFragment and the Collect* fragments. LoginFragment also uses 22 and 5, and the Collect* fragments use 4 when no token is saved. The numbers are an implicit contract with whatever dispatches _INTERFACE_WITHP, and nothing ties them together.

I'll put them in one constants class, FragmentIDs, under com.qk.wsq.app.constant next to Urls and TabType. It gets named entries such as F_WebFragment, F_LoginFragment, F_RegisterFragment and F_ForGetPasswordFragment. I'll replace the literals at every call site and add the import in each file. I prefer plain int constants to an enum here. The array is typed as Serializable and the receiving side probably reads the first element as an Integer, so an enum would change what the dispatcher receives. Constants keep the autoboxed values identical.

Each constant must equal the literal it replaces, or a screen will quietly open the wrong fragment. The dispatcher that maps these IDs to fragments still needs a look, so the class can mirror its mapping and ideally be used there too. The URLs and the argument order stay untouched. A test should assert F_WebFragment == 16, F_LoginFragment == 4, F_RegisterFragment == 5 and F_ForGetPasswordFragment == 22. It should also check that each of these buttons still routes to the web fragment with its URL.